The test in MapInfoTest that counts red pixels on the elevation arc is unreliable. It sets the arc's text once, before the map settles, and the settled map can then blank the arc where no elevation is known. The test should check the text it actually set.

Right now the test starts the activity and calls AppHost.settle(3). It finds the elevationArc TextArc inside the "information" action button, calls arc.setText("432") a single time, and only then defines redPixels(). Each call to redPixels() runs AppHost.settle(1) first and then draws the arc into a bitmap. Settling lets the map push its own state to the arc. Where the map knows no elevation, that probably blanks the text, so the drawn bitmap may hold no "432" at all. The red-pixel count then measures the map's state, not the colour behaviour under test.

I'll move the setText call into redPixels(), after the settle and just before drawing. That way every measurement draws a known string, whatever the map did while settling. I'll add a short comment explaining the ordering, because it looks arbitrary otherwise. Setting the text once, before the function, can't survive later settles. The assertions that follow in the file probably need a look, to confirm they expect the text to be present on every call.